The click listeners animate their target view through a helper whose class and method names, m_2 and C, say nothing about what they do. Anyone reading a listener cannot tell a view animation is happening without opening the helper. The helper should have descriptive names so call sites read clearly.

Every click listener in this package, including CleanupClickListener's first case, makes a call inside a branch like m_2.C(view, 190f, 100f, 665L), taking a view, two floats and a duration. Some files import m_2, and others call it fully qualified under com.anythink.basead.webtemplet. The names say nothing, so each call site is opaque. I'll rename the class to ListenerAnimHelper and the method to translateView, which describes what the helper probably does, and leave it in the same package so callers only change a name. Giving the two floats new meaning is out of scope.

I'm not adding a wrapper and keeping m_2 around. That would leave two names for one behaviour. Every caller has to move together: the importing ones need the import updated, and the fully qualified ones need the full path changed. ActionClickListener15, ActionClickListener17 and one of the AnimatedClickListener files are fully qualified. All arguments stay as they are, including the int literals in FirstScreenClickListener. The check is that the build succeeds with no remaining reference to m_2.